If the app is killed or restarted in the middle of a test suite, opening it again from the launcher does not bring the user back to the suite. The user has to start over. The suite should carry on at the test it was on, and the results already recorded should be kept.

Right now MainActivity.onCreate sets up the intent redirects, calls returnToHome and stops there. Nothing checks whether a suite was left half-done. The TestRunController already saves the suite name under "currentTestSuite" and the start index under "currentTestIndex" when a run starts. On the controller side, the results container will also be given the test plan through setTestPlanContainer, so a run can be rebuilt after a restart. The launcher entry point is the one place a user always goes through after a restart, so I hook the resume in there after returnToHome. I do not add a separate restore screen.

The guard has two parts. I resume only when the controller reports no current test, so a live run is never restarted. It also has to report through wasTestSuiteInterrupted that the suite was cut short. After that I call restoreTestContainer. If it returns null, I skip the resume and do nothing. Otherwise I call runTests with the restored container and getResumeIndex. The test should run a suite past its first test, simulate a program restart, and start MainActivity. It should then assert that the current test is the second one, PowerButtonTest, and that the first test's recorded user result is still PASS.